The Briridor offline provider misapplies its settings and misreports asset changes. The configured battery threshold is a percentage, but it reaches Briridor unconverted, and Briridor reads it as a fraction. The download limits are applied on only one connection path, so a device that becomes connected through backplane registration may never receive them. When the SDK reports that an asset changed (a download starting, finishing or failing), listeners are told the item was removed, and screens can drop items that still exist. Settings should apply correctly on every connect, and an asset change should arrive as an update.

Right now the provider applies its download settings in one place only: the branch that sets the state to CONNECTED once the Virtuoso instance is ready. That branch converts max and reserved storage from bytes to megabytes by dividing by 1048576L. It then passes `getBatteryThreshold()` unchanged to `settings.setBatteryThreshold`. The config holds a percentage and Briridor expects a fraction, so a value like 50 becomes far above any real charge level. The threshold has to be divided by 100 before it is handed over. I use `100f` so the division is done in floating point and does not truncate to zero.

The second connect path is `requestComplete` with request code 2. Its comment calls it a sync request, but it is really the backplane device registration. On success it sets CONNECTED without touching the settings at all. I am moving the conversion and the `save()` into a private `applySettings()` and calling it from both paths, so the two cannot drift apart again. In the registration path I guard the call on `settings` being non-null, because registration could finish before settings are set up, and a crash there is worse than applying them later. I also fix the comment so it names the request correctly. The storage values still use integer division, so sub-megabyte amounts are truncated exactly as before.

On connection, `onStarted` currently calls `syncIfConnected()`. I am switching it to `dispatchConnected()`. The base provider's `setConnectionState` now calls `dispatchConnected()` itself whenever the state becomes CONNECTED, which keeps the connected handling in one place instead of a Briridor-specific sync call. I still need to check whether anything else relies on `syncIfConnected`, and whether dispatching from both `onStarted` and `setConnectionState` can fire twice in one start-up. The download-status mapping stays the same: DISABLED, PAUSED, DOWNLOADING and ERROR as before, with BLOCKED and AUTH_FAILURE folded into ERROR and unknown values falling to IDLE. It now goes through `setStatus`, and I should confirm that method is what the base class exposes.

The asset-change callback currently calls `notifyItemRemoved` with the asset id. That tells the UI a live item is gone whenever its download merely changes state. It should call `notifyItemUpdated`. To support that, `ItemListener` gains `onItemUpdated`, and the notifying loop in `OfflineProvider` calls it. The new `BriridorOfflineDownloads` catalog keeps true removals separate: `onItemDeleted` drops the item and only then calls `notifyItemRemoved`. Every `ItemListener` implementation now has to provide `onItemUpdated`; `UsageSummaryPanel` is one that needs a look.

Tests should pin down four things. A threshold of 50 must reach Briridor as 0.5. A successful registration must apply the settings before the state becomes CONNECTED. A failed registration must not apply them, and a null `settings` must not throw. Finally, an asset-change callback must produce `onItemUpdated` and never `onItemRemoved`, while an SDK deletion still produces a removal.